In CommentAnOfficer, the code that submits a comment stores the server's reply from putTopic in a variable called res111. The name says nothing about what it holds and makes the submission path harder to read. It should get a plain name. The behaviour must not change, because this is a readability cleanup.

In the branch taken when status_id_image equals "1" or flag is 0, putTopic is called with "addCommentForTopicTest" and the form fields. Its string result goes into res111, and status_id parses that result into status_id_detp1. The numeric suffix is noise. I'm renaming the local to res, which reads as "the response" and matches the cleanup in FeedBack, where names like tv1, xx, bl and ssss become descriptive. The variable is local and used exactly once, by the status_id call right after it, so the rename touches only those two statements.

I'm leaving status_id_detp1 as it is for now, to keep this change small. Before settling on res, I still need to check that no other local named res is declared in the same scope, since that would cause a compile error. Nothing observable changes. The existing submission flow, the status check against "1" and the dialogs that follow should all behave exactly as before, and a compile plus a quick submit is enough to confirm it.